The cart has no way to apply a promo code. Shoppers, whether signed in or using a guest cart, should be able to enter a code, have the cart backend check it, and see success or an error. Without this, discounts cannot be redeemed in the app.

The cart API interface has endpoints such as getPositionsShort, which takes an Authorization header, but nothing that talks to the backend's POST /promocodes. A guest shopper has no token, only a detached cart id, so a call must identify the cart by either one. I'm adding a suspend checkPromoCode with both the Authorization and X-Onliner-Cart headers nullable. Retrofit leaves out a header whose value is null, so a guest sends only the cart id and a signed-in user sends the token. The existing PromoCode type goes in as the body. A body-less failure would throw, so I return Response<ResponseBody> instead of a parsed model. The caller only needs isSuccessful, and a 4xx becomes a "rejected" result instead of an exception.

The new input screen passes the formatted token, or null when the token is empty, and the detached cart id, or null when it is empty. A test should check that each header is omitted when it is null and that a non-2xx response reports failure. I should also probably check how the backend handles a request that carries both headers.